Robolectric tests in the SDK suite leave SDK screens open after they finish, such as the floating ball, the pay centre and login screens. Those leftovers can leak into the next test and make its results depend on test order. Every test class should end with a clean slate. AppStartTest in particular currently only resets the init reply.

Right now AppStartTest's @After method, restoreInitReply, only calls server().setInitReply(1, null). Whatever the test opened through startApp or open is left in place, and that probably includes the floating ball or login screens. A few member-centre test classes already close FloatingPanel.singleton() by hand, but that covers only the ball and not activities. So I'm adding one shared teardown in SdkTestSupport, stopScreens, that shuts every SDK screen. All test classes will call it rather than each one remembering which singletons to close.

In AppStartTest I call stopScreens() first in restoreInitReply and keep the init-reply reset after it, so cleanup happens before the server state changes back. The same pattern goes into RegisterTest and WebPayTest. Classes with no @After, such as the pay tests and SendUserInfoTest, get a new closeScreens method. The FloatingPanel closes are replaced. A test should confirm that each class passes on its own and in any order.